When a request fails with a network error and tips are requested, the "network error" toast only appears if the caller is an activity. Callers that pass some other context get no feedback at all. The toast should show whenever a context is available.

In both error callbacks, `onHqkError` checks `needToastTips` and then shows `R.string.toast_tip_network_err` through `TipsUtils.toast`. It guards on `activity != null` and reads the string from `activity`. The request also has a `context`. Probably `activity` is only set when that context is really an Activity. If so, a request started from an application or service context drops the tip silently, even though all it needs is a string lookup that works on any context. The fix is to guard on `context` and read the string from it, in both places. I will not cast or force an activity here, because nothing in the toast needs one.

The empty `if (activity != null)` block after the toast stays as it is. Other activity-only handling is not mine to widen. If `context` is null, the null check still skips the toast rather than crash. A test should fail a request started with a non-Activity context while `needToastTips` is true and assert the network-error toast text. It should also check that a null context neither toasts nor throws, and that `needToastTips` false shows nothing.